When you tap an item in any of the wallpaper lists, the shared-element transition to the photo viewer is built from the owning screen's context through an explicit cast to Activity. A code comment warns that the cast throws if that context is ever not an Activity. Nothing catches this at build time. The news list already passes its fragment's context without a cast.

All five click paths should build their transition the same way, without these casts. If an owner ever holds something other than an Activity, the build should fail instead of the app crashing when a user taps an item.

ListItemClickListener switches on a case number to find its owner. In cases 0 to 3 it casts the owner to one of the wallpaper callbacks and takes that callback's activity.context. It casts that context to Activity and passes it to ActivityOptions.makeSceneTransitionAnimation, together with the clicked view and a decoded transition name. It then builds an Intent for PhotoViewActivity, adds one extra read from the clicked HashMap, and calls startActivity on the owner activity with the options bundle. The default case does the same for HomeOneDataTask and BrowserActivity. There, though, dataTask.fragment.context goes straight into makeSceneTransitionAnimation, and a comment points out that no cast is used.

So the same call is written two ways. The casts exist only because the wallpaper activities' context field is probably declared more loosely than the API needs. The comment on case 0 says it directly: if the context is not an Activity, the cast throws. That is a ClassCastException on tap, and the compiler cannot warn about it. The same effort is going on elsewhere. The wallpaper "more" callbacks and the short-video link listener are dropping their casts on binding, and the Gson results, because the fields they read now carry their concrete types. This file should follow suit for context.

My plan is to drop the four (Activity) casts and the now-unused android.app.Activity import, so each wallpaper path reads like the news path. I also want to delete the two comments about the cast. One describes a failure that can no longer happen silently, and the other only explains the difference between the paths, which goes away. For this to compile, the context field on the owner activities of the four wallpaper callbacks must be typed as Activity or a subclass. The field's declaration still needs a look, probably in WallpaperOneActivity, WallpaperTwoActivity and the search activity. If any of them still declares it as a plain Context, it has to be tightened too.

The code suggests another way: pass callback.activity itself, since startActivity is already called on it and it is probably an Activity. That would work. But it leaves context typed loosely and the paths still inconsistent, because the news path uses fragment.context. Fixing the field type once removes the casts here and prevents the same cast at other use sites. Keeping casts with an instanceof guard would turn a crash into a tap that does nothing, and that hides the problem.

The Intent constructors take a Context, and an Activity satisfies that, so those calls are unaffected. Transition names, extras and targets stay as they are. If the field is narrowed, anything that assigns to it with an application context or another non-Activity value will stop compiling. That is the intended effect, but each assignment needs checking. Cases 4 and above, between case 3 and default, are not touched by this cleanup. I should still check that they do not rely on the same cast.

A test should pin down three things. The project compiles with no cast on these calls. Tapping an item in each of the four wallpaper lists opens PhotoViewActivity with the shared-element transition and the expected extra. Tapping a news item still opens BrowserActivity. An instrumented click on each adapter, checking the started intent's component and extra, would cover it.